The episode-selection handler names its state fields in ways that don't match what they hold. episodeIndexState actually holds the season, episodesList holds the continue-watching entries, and episodeListState holds the source routes. Anyone reading or wiring this class is easily misled. Rename the fields to match their contents, with no change in behaviour, in line with the similar cleanup in the TV content loader.

EpisodeSelectionHandler is invoked with a source and an episode. It unwraps the selected hero item with !!, which throws if none is set. It builds a ContinueItem from that hero, the value held in episodeIndexState, and the episode's number, and saves it. It then sets it as current, reloads the snapshot list from loadContinueWatching, and narrows the source list to the chosen source. The logic is fine, but the names are wrong. The int passed into ContinueItem alongside episode.number is the season, so "episodeIndex" is misleading. The list being refilled is continue-watching data, not episodes. The source list is closer to routes than to an episode list. The TV loader now says seasons and seasonEpisodes where it used to say primaryItems and tempList, and I want this handler to read the same way.

The fix is a pure rename to itemState, seasonState, routesState and continueWatching. The constructor is private to the file, so call sites probably construct it positionally. Still, I need to check any that pass named arguments. Parameter order stays the same, so positional callers are untouched. The save-before-reload ordering and the !! behaviour stay exactly as they are. A test should confirm that picking an episode stores the season and episode number, refreshes continue-watching, and leaves only the chosen source.